The speed panel binding class uses unclear names for its data binding override, its live data type and its value read: a method called `E`, a type `androidx.lifecycle.w_2` and a call `d()`. Nobody can tell from reading it what hooks into the data binding framework or what kind of observable it holds. Other binding classes in the project have the same problem. Speed panel binding should use the standard data binding and lifecycle names throughout, matching the other bindings, so it can be read and maintained. Behaviour must not change.

Right now `SpeedPanelBindingImpl` overrides a method named `E(localFieldId, fieldId, fieldValue)`. For local field 0 it casts the value to `androidx.lifecycle.w_2<*>` and hands it to `onChangeSpeedModelSpeedText`. That sets dirty bit 0x1 when the field id is 0 and returns false for any other id. In the bind pass, when `dirtyFlags and 0x7L` is non-zero, it reads `speedModel?.speedText` into a `w_2<String?>?` and registers it in slot 0 with `updateLiveDataRegistration`. It then pulls the text through `d()`. The logic is fine. The names are the problem, because none of them say what they are. That is the callback the framework invokes on a field change, the holder is a `MutableLiveData`, and the read is `getValue()`.

I could keep the short names and explain them in comments, but that leaves the code disagreeing with the other bindings. `Mp3ListBindingImpl`, `GifListBindingImpl`, `CompressItemBinding` and `EditPreviewBinding` are moving to `onFieldChange`, `MutableLiveData` and `getValue`. So I'll rename here the same way: the override, the cast, the parameter type of `onChangeSpeedModelSpeedText`, the local variable type and the value read. Dirty bits, masks, slot numbers and the save-image listener on 0x4 stay exactly as they are.

The rename only compiles if the rest agrees. The base class has to declare the override under the new name, and the model's `speedText` has to be typed as `MutableLiveData<String?>`. Both still need a look, along with every other caller of the old names. A test should check three things. Posting a new speed text marks the binding dirty and updates the shown text. A field id other than 0 returns false. Swapping the model moves the slot 0 registration to the new model's live data.